The print test stops once the print-success dialog's OK is clicked. It then sleeps for a second and checks nothing about "Steuererklärung abschliessen". That box is ticked by default and should complete the return with today's date. The program should then save the return under a name the user picks. The test should confirm that the main window shows "Steuererklärung abgeschlossen am" with today's date and that the saved return carries that date.

Today PrintTest prints HA and BC to a PDF and waits for the PrintSuccessDialog. It clicks OK and then relies on a fixed one-second sleep before closing the dialogs. The sleep hides whatever work OK starts, and the closing step is not checked at all. I want to assert that the JfwCheckBox "Steuererklärung abschliessen" is selected before OK. After OK, the program asks for a file. I answer with "Muster abgeschlossen.softaxn21" in home. Instead of sleeping, I wait for the "druckVorbereiten" threads, which is probably where saving and completing run.

Two outcomes should be pinned down. First, some JLabel in the main frame reads "Steuererklärung abgeschlossen am " plus today's date in dd.MM.yyyy. Second, the CSV line of SterkXmlFile for the saved file contains ";today;". A test run close to midnight could see the date change between steps, and I accept that risk. The label check relies on the GUI thread having updated the label by the time the threads finish. PathUtil's runOnEventThread and runInEventThread now wait via invokeAndWait rather than just posting, so that should hold. The existing export checks that follow still run after closeDialogs.